When a member publishes a video post and picks a cover image for it, only the video reaches the server and the chosen cover is lost. The picked cover should be uploaded with the video and linked to it as its thumbnail, so others see the cover the author chose.

Right now `uploadVideo` calls `upload(media, "video", listener)` and stops there. The cover the user picks probably ends up in `media.thumbPath`, but nothing sends it, so `media.videoThumbUrl` stays unset and the server has no thumbnail to attach. I'll upload the cover as an image after the video succeeds, through `convertApi.upload` with type "img", and keep the returned "uri" in `videoThumbUrl`. I skip this when `thumbPath` is empty, and also when it equals `media.path`, because some pickers report the video itself as its thumbnail and I don't want to upload the video a second time as an image. I pass no progress listener for the cover, since it's small. If the upload returns null, `videoThumbUrl` is set to null.

Whatever builds the post request needs to send `videoThumbUrl` so the server links the thumb to the video; I still need to check that. The publish test should pick a real JPEG cover through the cover editor, publish, and assert that the stored video's thumb media has the cover's byte length.